The InvestmentInstruction serializer doesn't read as, or line up with, the kotlinx.serialization API. It calls the descriptor, decoder and encoder through short, unclear method and type names. It refers to InvestmentInstruction without importing it from com.example.ui.screens.user. Its check for writing the optional body asks about defaults without saying which element it means. I want it written against the real CompositeDecoder/CompositeEncoder API, like the sibling serializers. It should compile and decide about body per element. The wire format must stay the same: owner_auth_id is required, body is optional, and the seen-mask is passed through.

The serializer builds a two-element descriptor named "com.example.ui.screens.user.InvestmentInstruction". Element 0 is owner_auth_id, which is required, and element 1 is body, which is optional. Elements are registered with a method called k. deserialize opens the structure with decoder.a and gets back an h80. It loops on c.m for the next index, reads owner_auth_id with c.i and body with c.p, sets bits 1 and 2 in a mask, and closes with c.b. serialize opens with encoder.a and gets an i80. It writes the string with c.D. When c.z(descriptor2) is true or body is non-null, it writes body with c.E. The names k, a, m, i, p, b, D, z, E, h80 and i80 carry no meaning. Some of them probably do not resolve to anything in the kotlinx.serialization API the rest of the file already imports (KSerializer, SerialDescriptor, Decoder, Encoder).

The real problem is that the class speaks a vocabulary that doesn't match the library. The sibling serializers for RedemptionRequestEntity, InvestmentRequestEntity and TokenPaymentConfigDto are being moved onto CompositeDecoder/CompositeEncoder in the same effort. This one should match them. The default check is a separate issue. z takes only the descriptor. The library's shouldEncodeElementDefault needs the element index, so the call has to name element 1, which is body. Any other index would consult the wrong element's default policy.

I will map each call to its library counterpart:
- addElement for registering elements
- beginStructure and endStructure for opening and closing
- decodeElementIndex, decodeStringElement and decodeNullableSerializableElement for reading
- encodeStringElement and encodeNullableSerializableElement for writing
- shouldEncodeElementDefault(descriptor2, 1) for the body check

I will type the locals as CompositeDecoder and CompositeEncoder and import both. I will also import InvestmentInstruction explicitly, since the class lives in the unnamed package and the target type does not.

In childSerializers I will type the local as KSerializer instead of nf4. Keeping a concrete type is possible, but the array it feeds is a KSerializer array, and the sibling files make the same move. I am deliberately not renaming nf4.a, o42.x, eb1 or IllegalStateThrower.d. Their roles are probably the string serializer, a nullable wrapper, the generated-serializer interface and the unknown-index error. Renaming them touches other files, and this change should stay focused on the decoder/encoder surface.

Behaviour has to stay identical apart from the per-element default check. Index -1 ends the loop. Index 0 sets mask bit 1. Index 1 sets bit 2. Any other index goes to IllegalStateThrower.d and the method returns null. The constructor still receives mask, ownerAuthId and body in that order. When reading body, the current value is passed back in as the previous value, and that must be preserved. On output, a null body is skipped unless the format asks for defaults, and a non-null body is always written. The element indices 0 and 1 are load-bearing across the descriptor, childSerializers, deserialize and serialize, so none of them can shift.

Tests should round-trip an instruction with only owner_auth_id and check that the decoder passes mask 1. A second instruction with both fields should give mask 3. Encoding with a null body under a format that does not encode defaults should leave body out of the output. Turning encodeDefaults on should emit body as null, and a non-null body should always appear. An input with an unknown key under a strict format should still fail. Finally, the project needs to compile with the new imports, which confirms the InvestmentInstruction package and the CompositeDecoder/CompositeEncoder method names resolve.